Every instrumented test class ends with the same four lines of sign-out teardown. It clears the stored login user through UserInfoDao and resets AppConfig's user to null. Some setups also repeat part of it. The sign-out should live in one shared place, so that if the sign-out steps change, the tests do not each need the same edit.

Today the @After logOut in KtvRoomJobsTest opens a UserInfoDao, calls logout, closes it, and then sets AppConfig's user info to null. The same block sits in about a dozen other test classes, including MainActivityTest, HomeScreensTest and RechargeJobsTest. A few of them, such as AlbumBuildJobsTest, run the DAO half again in their setup before logging a fresh player in. I am moving all of this into one static Players.signOut() in the ui package and calling it from every teardown.

The setups that used to skip the AppConfig reset are fine with the combined call, because they assign AppConfig's user straight afterwards anyway. Teardowns that do extra work, like clearing Constants.map_group or list_pics, keep those lines after the call. In most files I add the Players import. I drop UserInfoDao or AppConfig imports only where nothing else still uses them, which I should check per file. Tests need to confirm that, after signOut, no stored login user remains and AppConfig holds no user.